After taking an inspect photo, the recognition result screen shows the metal content percentage, but the yield field does not reliably show the copper share of the picture as a number with a percent sign. Users need that figure to judge the scrap. The test should guard it.

The inspect flow in RecognitionJobsTest shoots a copper-coloured photo (0xB87333) into AiPhotoCommonSaveActivity. It waits for target_info_ll to become visible. It then checks only that metal_content_tv ends with "%", and goes on to the category tags and the wiki title. Nothing checks yield_tv. The screen can therefore leave it empty, show a placeholder, or show a bare unit, and the test still passes. The fix to how the screen fills that field belongs to the screen code, and it probably still needs a look there.

In the test, I assert on yield_tv right after the metal content check, while the info block is already visible. I do not reuse the endsWith("%") form here. A bare "%" or a dash followed by "%" would pass it. Instead I match ".*\\d%", so a digit must come right before the percent sign. A share of zero still has to show as "0%", and that form accepts it. I pass the text as the assertion message so a failure shows what was rendered.